Several adapter constructors, MarketNotificationAdapter among them, name their list parameter pLevelsList (or pBizList), a name that has nothing to do with the data they hold. Give each parameter a name matching its field (notifications, deals, apps, reviews, categories), so the code reads clearly and nothing else changes.

In MarketNotificationAdapter the constructor takes an ArrayList<PTNotificationObject> called pLevelsList and assigns it straight to notificationsList. The name is unclear and misleading, because the adapter deals with notifications, not levels. The same name turns up in FavoritesAdapter, MarketDealsAdapter, SubCategoryAdapter, MarketSearchAdapter and MarketReviewsAdapter, and DealsHorizontalAdapter uses pBizList for deals. I want each parameter to follow the field it fills, so here it becomes pNotificationsList.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site needs editing and the signature types don't change. The assignment still stores the caller's list by reference, with no copy, so notify behaviour stays the same. In each constructor I have to rename every use of the parameter, or the build breaks. No new test is needed. A successful compile and the existing list screens behaving as before are enough to confirm it.